The chord edit picker in the song screen is out of step with the code it builds on. Its presenter still fills in the picker and button states with old parameter names, reads the note-name and chord-type lists as bare names, and calls an old form of the chord-type code lookup, so it no longer fits the current state types and helpers. The presenter needs to build the same picker again: root, type and on-bass wheels, the speaker icon and audition tap, and the cancel and done buttons, with the same selections and actions.

Today the presenter builds a ChordEditPickerState. Each TextPickerState gets its list as noteNameLabels, chordTypeLabels or noteNameOptions, read as free names. The selection goes in as keyValue. The type's code comes from toCode(chord.type). The speaker is passed as chordCaptionChordLabel and speakerAction. The two FramedTextButtonStates use label and key. These names no longer match what the state types and their helpers expose. The lists now come from static methods on the abstract class NoteNameOptions, which return List<String> rather than a raw List. That typing matters, because the picker's values should take a list of strings without an unchecked cast.

I plan to keep the logic as it is and change only the names. The root index keeps its special case: with zero elapsed ticks it indexes editingChord's root directly and skips the toUnique re-spelling. A missing onBass still maps to option 0L. Cancel still switches to AppMode.SongMain, and done still uses chordEditDoneAction. The done and speaker actions are plain functions that take an SPAction.Decoder and return SetEditChord and AuditionEditChord actions, so the existing calls with SPAction.decoder stay valid. I will call chord.type.toCode() as an extension. I still need to check that this extension exists and returns the same code as the old free function, or the type wheel would select the wrong entry.

Other callers of the old field names, such as the view that renders this state, probably need the same renaming, so I will look for them. A test should pin down these cases. The root index at zero ticks must equal the stored root's index. A null onBass must give index 0. The type index must equal the chord type's code. Both buttons must be enabled and carry the captions from localize.formatCaption. The done and speaker actions must carry SetEditChord and AuditionEditChord.